The overlay window layout setup in Initialization passes bare -2 values for width and height. A reader has to know that -2 means "wrap content", so the intent is hidden. The overlay should behave exactly as it does now, with its size stated in readable terms.

In the init path, after loading the "ee" library and taking the activity's WindowManager, the code builds wmLayoutParams with the literal -2 for width and height. The other arguments are TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It then sets gravity to top-start and calls EEMenu.init. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the behavior is correct, but a maintainer would likely read it as a size in pixels or as a mistake.

I'm replacing both literals with WindowManager.LayoutParams.WRAP_CONTENT. I'm not using ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, because WindowManager.LayoutParams is the type already used in this call. I'm also reflowing the constructor arguments so each line stays readable. Type, flags, pixel format and gravity stay the same, and no other code needs to change. There is nothing new for a test to cover beyond confirming that the overlay still sizes to its content at the top-start corner.